The coloring-screen save test reads the saved JPEG from disk twice. It opens a stream to check the first two bytes for the JPEG signature, then reads the whole file again later to decode the corner pixel. This is redundant and adds an extra stream import. The test should read the file once and make the same assertions on that single read, so it is simpler to follow.

Right now the test in ColorScreensTest opens a FileInputStream on saved[0] inside try-with-resources and asserts that the first two read() calls return 0xFF and 0xD8. Further down it calls Files.readAllBytes on the same path to decode the bitmap and compare the corner pixel. So the file is read twice, and the test carries both the stream import and java.nio.file.Files. I'll move the readAllBytes call up to where the signature check happens and check jpeg[0] and jpeg[1] from that array. The later decodeByteArray then reuses the same variable. I'm keeping Files over the stream because the full bytes are needed anyway for decoding.

One subtlety is that Java bytes are signed, so 0xFF comes back as -1 and 0xD8 as a negative value. I have to mask with & 0xFF before comparing against the int constants, or the assertion fails. InputStream.read() hid this by returning an unsigned int. Once the stream goes away, the FileInputStream import is unused and should be dropped. The assertions themselves don't change: the saved-file count, the name pattern, the media scanner path, the toast text, and the corner colour all stay as they are.